When the mall reading page is paused, its step chain is stopped instead of paused. A step that is partway through, such as a running reveal animation, probably cannot pick up where it left off on resume. The page should pause its steps and resume them, and it must build against the relocated step and guide classes.

BaseMallActivity's onPause calls chain.stop() on every pause, even though its own comment says the chain is resumed in onResume. The steps now have onPause and onResume hooks. AdInfoStep pauses and resumes its AnimatorSet through them, so routing the pause through stop probably skips those hooks or ends the step. I will call chain.pause() instead and keep the release on isFinishing as it is. The step types now live in the step package, and GuideController and its factory live in audio, so the imports need updating. The chain's shared state is now pageState, which PageViewCallback already writes the config into. onSaveInstanceState should read chain.pageState.complete and keep the same STATE_CHAIN_COMPLETE key, because onCreate reads that key.

A test should pause and resume the page in the middle of a step and check that the step continues rather than restarting. It should also check that a saved state after completion still records the chain as complete.